The Gann drawing tools in CVS.chart.gann still import chart and order classes from old, scattered locations under CVS.client.chart.* and CVS.client.order.*. Those classes now live in consolidated packages. These files should resolve their dependencies from the new homes, so the Gann tools compile and stay consistent with the rest of the chart code.

This file currently pulls CharMapper from CVS.client.chart, and Coordinates from CVS.client.chart.drawing. It takes the drawing primitives (ChartElement, HandledPoint, LineShape, SensitivePoint, TextShape) from CVS.client.chart.drawing.primitives and the editors from CVS.client.chart.drawing.editors. TooltipSettings comes from CVS.client.order.tooltip.view. The sibling Gann files each import the same classes from differently named old packages. That suggests the types were consolidated into CVS.chart, CVS.chart.drawing, CVS.chart.settings, CVS.charts.primitives and CVS.order.tooltip. I am repointing each import at its new package rather than adding compatibility shims. The class names stay the same, so the code bodies should need no edits.

The pattern across the sibling files matters here. ChartContainer and TextLabel still come from their old client packages, so I leave those two imports untouched. Coordinates moves to CVS.charts.primitives with the "s", not CVS.chart, and I need to check that spelling before I rely on it. The sibling Gann files change the same way, and probably more files across the codebase do too. A clean compile of the whole module is the real test, plus a quick check that the Gann property dialogs still open.